The geometry helpers now work in double precision: distance, distance-to-line and direction angle return double. The barcode grouping code still stores those results straight into float locals, so it no longer compiles. It should build again and keep its float-based neighbour filtering.

There is also a real bug in the same grouping loops. The deviation is meant to be measured in module widths of the endpoint, but the divisor is built from the end index and module count rather than from the endpoint's module width. Both grouping passes should scale the deviation by the endpoint's actual module width.

BarcodeGrouper has two near-identical neighbour-search loops. Each computes a baseline direction from the endpoint's start and end points, then walks the candidate vertices. It rejects a neighbour when it is too far away (dist against lastSize), too different in confidence (relDeviation against sizeTolerance, deviation against maxDeviation) or too far off the baseline (distToBase against baseSize times orientationWeight). The angle, dist and distToBase locals are all float. They are filled directly from Direction.getAngle, GeometryUtil.distance and GeometryUtil.distanceToLine, which now return double, so each assignment is a narrowing conversion that Java will not do implicitly.

For those three spots I'll add explicit float casts rather than widen the locals to double. The values they are compared with are floats: lastSize, baseSize, settings.orientationWeight, and the confidence-derived deviation terms. Widening only these locals would mix precisions in the comparisons without giving the filter any useful accuracy. A later pass could move the whole grouper to double, but that reaches into settings and endpoint fields and is a wider change than this build fix needs. ResultSorter's angle checks get the same cast treatment for the same reason. I'll still check that GeometryUtil.lineAtAngle accepts the float angle as it did before.

While in these loops I want to fix relPosition. The comment says the deviation is measured in module widths of the endpoint. The current divisor, endIndex * 1.0f / moduleCount, is not a module width in the units deviation uses. Further down, the baseline check computes module size as confidence / endIndex for both endpoint and neighbour. Dividing deviation by endpoint.confidence / endpoint.endIndex puts relPosition in the same unit as baseSize and makes the comment true. I'll apply it identically in both loops, because they are copies and should not drift apart.

Edge cases: confidence / endIndex divides a value by endIndex. If endIndex can be zero, the divisor becomes infinite or NaN if the fields are float, or the division throws if they are int. If endpoint.confidence is zero, relPosition becomes infinite or NaN. The baseSize expression already divides by endIndex, so the new formula adds no new divide-by-zero on endIndex, but I should check what relPosition feeds later in the loop and make sure a NaN there rejects the candidate rather than passing it. The casts themselves lose only precision, not range, for pixel-scale distances and angles in radians.

The companion edits elsewhere come from the same helper rework. QuadGeometry switches to the renamed projection helper, and its decode-type filter now keys on a summary's index. Those are outside this file, but the project has to compile as a whole. I'll build everything before trusting the grouping change.

For tests I'd pin down three things. The grouper still produces the same clusters as before on fixtures where only float/double rounding differs. relPosition now scales with the endpoint's module width, so doubling a candidate's confidence deviation doubles relPosition for a fixed module width. The two grouping passes give consistent results on the same input. A case with a neighbour just inside and just outside the orientation band would also confirm that the cast distToBase still compares correctly against baseSize times orientationWeight.